Our Compose screens set text styles and spacing with function calls like getBoldStyle(18), getNormalStyle(14), horizontalSpace(16) and verticalSpace(8). The UI theme is moving to extension-style helpers: sizes are written as receivers, as in 18.BoldStyle, 14.NormalStyle, 16.horizontalSpace() and 8.verticalSpace(). The personalised voucher bottom sheet, along with the other screens that use these helpers, should switch to that form so the codebase has one consistent style. How the screens look and behave must not change.

The bottom sheet in BottomSheetPersonalisedVoucher imports getBoldStyle and getNormalStyle from com.cydevo.user_interface.theme. It calls them with literal sizes: 18 for the header title, 14 for the voucher text field and its placeholder, and 10 for the error text. It also calls horizontalSpace(16) and verticalSpace(8) from com.cydevo.user_interface.util. The theme is moving to BoldStyle and NormalStyle, and these read like properties on an Int size. So this file needs its imports swapped and each call site rewritten, as in 18.BoldStyle and 14.NormalStyle.

I'll keep this change mechanical. Every size stays the same, and lineHeight values such as Dimens.lineHeight24 and Dimens.lineHeight12 are left alone. The spacing helpers stay imported from the util package, but they are now called on the number, as in 16.horizontalSpace() and 8.verticalSpace(). I still need to check that the util versions have that receiver form, because some sibling screens import horizontalSpace and verticalSpace from the theme package instead. I considered keeping getBoldStyle as a thin wrapper to avoid touching every screen. But the other screens are switching in the same pass, so the old names would only linger.

Other screens change alongside this one: the value ladder study and benefit sections, the commission voucher card, and the referral progress views. All of them need the same import and call-site edits. The referral file adds its NormalStyle and BoldStyle imports at the top of the file, which I may want to tidy into the normal import block. A compile of the whole module is the main check. If screenshot or UI tests exist, they should show identical rendering, font weights and sizes, for example 10 sp for the error text.